Several local variables and parameters have misleading names. In the keyall command the lower-cased crate name is stored in a variable called `giveaway`, and elsewhere names like `when`, `set` and `back` hide what they mean. These names should be renamed to match what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the crate branch of KeyAllCommand, `first` is lower-cased and stored in a variable named `giveaway`. That value is then checked against `plugin.knownCrates()` and passed to `plugin.payoutCrate`. It is a crate id, not a giveaway, and the name is confusing here. The branch already sends "unknown-giveaway" when `args.length == 2`, so a reader can easily think a giveaway lookup is going on. I'll rename it to `crateId` in the declaration, the contains check and the payout call. It is local, so nothing outside the method is affected.

I'm fixing the same kind of naming elsewhere at the same time. The `when` parameter in handOver and deliver becomes `payout`. The merge map in KeyAllStore becomes `summed`. The admin menu's `back` flag becomes `longer`, since going longer is what the flag selects. I'm also dropping a redundant `Giveaway.` qualifier on readMode. None of this changes behaviour, so existing command tests should pass unchanged. A test worth keeping covers a mixed-case crate name: it should resolve lower-cased, and an unknown name with no count should report both messages.